After a successful online account sign-up, the chosen user name is only kept in memory, so it is lost on restart and the player must register again. It should be saved right away. The HUD ghost-time text should also use the font's unified text-box drawing call.

When the request sent with GameMIDlet.highScores[6] comes back with resultCode 0, the code copies GameMIDlet.accountKey into GameMIDlet.userName, closes the connection and returns true. Nothing writes that name to storage at this point. So the account works for the rest of the session but is probably gone the next time the MIDlet starts. I will call GameMIDlet.saveUserData() right after assigning userName and before closeConnection. That keeps persistence tied to the one branch where registration is known to have succeeded. Saving later, for example on exit, would lose the name if the app is killed. The failure path stays as it is.

The font class's drawing entry points are being brought under one text-box method, and its metrics become height and spacing. The digitFont call that draws the lap and ghost-time difference has to follow, with the same arguments. The other text-drawing call sites elsewhere move the same way. A test should pin the new wrapping behaviour. Words break at the width limit, a newline forces a break and leaves an empty line between two newlines, and a word longer than the width is cut into pieces.